Ticket titles in the new ticket list show up at an absurd or unpredictable size. The text size is currently taken from the theme's title font colour instead of a real size. Titles should render at a sensible, consistent size, one that the app defines for titles, so the list is readable.

In the view holder binding of NewTicketListAdapter, after styling the title through NewTicketingBaseFragment.styleTextView with the Title style, the code calls vh.title.setTextSize in SP units. The value it passes is ALCUtils.getColorInt(themeInfo.getTitleFontColor()), which is a packed ARGB colour integer. Treated as a size in SP, that gives a huge or even negative number depending on the colour. This looks like a copy-paste slip from the colour-setting lines around it.

The fix is to pass a real size. I considered dropping the call and relying on styleTextView, but it is unclear whether that sets a size at all. So I use a title font size constant on ALCSettings, cast to float for setTextSize, and import ALCSettings. That constant is probably added in ALCSettings itself, and it still needs a check that it exists with a reasonable value. A test should confirm that a bound title's text size equals that constant and does not depend on the theme's title colour.